The map screen has two problems. When a booked order's time fails to parse, the order status line is set from an empty prompt when it should keep its current text. The screen also never releases its media player when it is destroyed, so the player's resources stay held after the activity goes away. Both should be fixed so the status text stays sensible and nothing outlives the screen.

In the status-update code, promptText starts as null. For booked orders with a non-empty orderTime other than "0", it is filled by parsing orderTime as yyyy-MM-dd HH:mm:ss. If that parse throws, promptText stays null. The code then checks only that statusText is non-null before calling statusText.setText(Html.fromHtml(promptText)), so a null prompt is passed straight into Html.fromHtml. I want a failed parse to leave the existing status text alone, so the guard also has to require promptText to be non-null. I considered filling in some fallback string, but keeping the previous text is simpler and fits the comment's note that promptText stays null. I'll extend the comment to say the status text is kept.

For the player, the class holds a mediaPlayer but has no onDestroy. I'll add an override that calls mediaPlayer.release() before super.onDestroy(). This assumes mediaPlayer is always set by the time the activity is destroyed. I still need to check where it is created, and if it can be null I'll need a null check. Tests should cover a booked order with an unparseable time and confirm the status text is unchanged, and destroy the activity and confirm the player is released.